The proxy mode listener saves the chosen VPN mode (On, Off, Bypass) through an unclear call, `a.a.b.b.g.h_2.k0`, and nobody can tell what it does or where the value ends up. Other classes are moving to readable preference helpers. This listener should persist the mode under the same key in a way a reader can follow. Switching modes must keep working exactly as it does now, including how app selections are saved and restored.

When `ProxyModeChangeListener.onCheckedChanged` runs, each radio branch writes `ProxyMode.X.getValues()` under the key "PREF_APP_VPN_MODE" by calling `a.a.b.b.g.h_2.k0`. Its name tells me nothing, but from the arguments it stores an int preference. The rest of each branch is plain logic over `activity.filteredApps` and `activity.savedApps`. On and Bypass add back selections from savedApps. Off clears savedApps and then collects the apps that are currently selected.

Other code is already moving to `AppUtils`. `AppSaveClickListener` now uses `AppUtils.putStringPref` together with Gson, and `SessionManager` reads through `AppUtils.getStringPref`. So I'll replace the three calls with `AppUtils.putIntPref`, keeping the same key and values, and import `app.util.AppUtils`. I could wrap the unclear call in a local helper instead, but that would keep a second path to the same preference store. Using one shared helper is clearer. I still need to check that `putIntPref` writes to the same store, and with the same int type, that the reader of "PREF_APP_VPN_MODE" expects. Otherwise saved modes would seem to vanish, or fail to read back, after the switch.

Nothing in the branching logic changes. The order also stays the same: in Off, savedApps is cleared before the write, and in On and Bypass the write happens before the loop. A test should select each radio id and check that "PREF_APP_VPN_MODE" holds the matching `ProxyMode` value. It should also check that the savedApps contents behave as before, for example that Off followed by On restores the earlier selection.